The Robolectric job tests each carry their own copy of the same setup and helpers. Every class stores a "remember me" login in the preferences, puts the app at the top of the task list, gives media files a length, and defines its own helpers to count and read list rows, click grid items, find the latest popup, read screen text and query the backend database. The copies have already drifted in names, return types and media length. I want each test class to contain only its own jobs, with one shared definition of the device setup, the login and these helpers.

Right now the `@Before` method `logIn` in the study tests does a lot by hand. It writes the S1001 login into `UserPreferences` the way `LoginActivity.refreshView` stores it with "remember me": emp number, DES-encrypted password, logged-in flag, automatic user and user id. It then gives every media file a 900000 ms length through `ShadowMediaPlayer`, puts a `RunningTaskInfo` with `HomeActivity` on top into the shadow `ActivityManager`, and finally builds `HomeActivity` and `HomeStudy`. Further down the class are private helpers `rows`, `row`, `click`, `latestPopup`, `screen` in two overloads, and `value`. The Me-tab and friends tests hold near-copies of the same block. The Me-tab copy even gives media a different length, 600000, and the friends tests use `rows` for a joined text string where this class uses it for a count.

The fix is to move all of this into the common base `AppTest`. The base class then owns a `@Before` that fills the task list and sets the media length from a `MEDIA_DURATION_MILLIS` constant of 900000. It also has `logIn(empNo, pwd, rememberMe)`, which sets `UserIdLogin` only when remember-me is ticked, plus shared `rows`, `row`, `click`, `popup`, `screenText` and `value`. In this class the `@Before` becomes `openStudyTab`. It calls `logIn("S1001", "123456", true)` and builds the two activities as before. I rename it because it no longer only logs in.

I looked at keeping `screen` as a thin wrapper over a shared `screenText`, and at keeping `latestPopup()` for the PopupWindow itself. Each wrapper is one more name that means the same thing in a different class. I call `screenText` directly on activities and views instead, so the base class needs an overload that takes an `Activity` and reads its decor view. The three popup calls (`imgDone`, `imgSearch`, `imgDate`) only use the content view, so a `popup()` that returns that view is enough. `text(ListView, int)` and `footer` stay here, and so does `lastToastView`, because they are specific to this class.

The step I need to get right is ordering. JUnit runs superclass `@Before` methods before subclass ones. So the task list and media length are in place before `openStudyTab` builds `HomeActivity`, and `BaseActivity`'s foreground check still passes. The C3 playback test idles the looper up to the end of the video. That idle has to use `MEDIA_DURATION_MILLIS` instead of a literal 900000, or the two values could drift apart again. The Me-tab tests move from 600000 to 900000 with this change. Any assertion there that depends on the old length still needs a look.

Once the shared helpers exist, the now-unused imports go: `ActivityManager`, `ComponentName`, `AdapterView`, `PopupWindow`, `DESTool`, `UserPreferences`, `List` and `ShadowMediaPlayer`. `HeaderViewListAdapter` stays, because `footer` still casts to it. The shared `rows` must return the row count minus header and footer views, as the local one did. Otherwise C1's `rows(...) == 12` and `< 10` checks change meaning. The friends tests switch to a separately named text variant. The Me-tab and friends classes need the same trimming so that nothing shadows the base helpers with a different signature.

No production code changes, so the check is that the existing jobs C1–C8 and the comment test keep passing as they are: the row counts, screen texts, toasts, and the `video_comment` row count through `value`. The one thing worth pinning is that the evaluate popup still appears when the looper is idled by `MEDIA_DURATION_MILLIS` minus the current position. That confirms the base `@Before` really sets the media length the test reasons with.